Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a setup method that opens it and a teardown method that closes it. The server's lifecycle should instead be declared once per class in a single field, so less code is copied, and no class can forget to close it.

Right now ShowroomAndMapTest keeps a private TestServer field, builds it in a @Before setUp and closes it in an @After tearDown. The same three pieces appear, under different method names, in CircleTest, AccountTest, CommonListTest, HomeNavigationTest, HomeActivityTest and the SellTest and HotelScreens base classes. In CarTest and HomeMallTest, construction is mixed into a @Before that also loads screens. I am making TestServer usable as a JUnit rule, probably as an ExternalResource that starts the server before each test and closes it afterwards. Each class then declares a public final field annotated @Rule and can drop its After import. JUnit requires rule fields to be public, so the protected fields in the base classes become public; subclasses still see them.

Classes with extra @Before work, such as CarTest and HomeMallTest, keep that method. Only the server construction moves out of it. Rules wrap the @Before and @After methods, so the server already exists when the answer calls run. A test should confirm that a stubbed answer set in @Before still reaches an activity.